In the contact list, sorting by the contact column orders contacts by their text form, not by the contact ordering the table defines. Removing a column while the table is sorted can also leave the sort aimed at the wrong column. Sorting should stay correct in both cases.

The sorter in ContactTableHandler overrides getComparator so that column 0 gets a contact comparator. TableRowSorter, however, decides in useToString, which looks only at a comparator set with setComparator and never asks getComparator. For a column whose class is not String and not Comparable, useToString returns true, and the rows are compared as strings. As a result, the comparator for column 0 is given the contacts' text, not the contacts. I will override useToString so that column 0 always returns false, and every other column keeps the default behaviour. I could call setComparator instead, which is what GroupTable does. But this sorter already routes its choice through getComparator, so adding the useToString override keeps the logic in one place.

Sort keys refer to model column indices. When a column is removed, the columns after it renumber, but the keys do not follow. I will rebuild the keys: drop any key on the removed index, shift keys above it down by one, and keep each key's order. I will apply them with setSortKeys before calling table.removeColumn.

Tests should check two things. First, that sorting by the contact column uses the contact ordering. Second, that after removing a column, an existing sort still points at the same logical column.